Station rows in the timetable do not react when an SPO instruction is switched on or off. Only the railway label rows follow those states. Each station should know which SPO records apply at its km position, so that toggling an instruction updates and redraws the affected stations too.

Today the status redraw picks station rows by `emptyList` and walks their `pendingItems`. Neither of those describes the SPO records in force at the station, so station rows never take up a changed state. `RailwayLabel` already carries `spoRecords`. I want `StationItem` to carry its own list of the timetable records whose km range holds the station. It should be a `var` defaulting to empty, because `RouteRowsBuilder` fills it after construction. I'll derive `hasSpoRecords` from the list instead of storing a separate flag, so the two can never disagree.

For the lookup I'll split the point-based extraction into a function that takes a km string and call it with the station's `kmPosition`. A station with a missing or unparsable km then gets an empty list. After the rows are built, the builder sets each record's `isActive` from the session statuses; an id missing from the map counts as active. The redraw filters by `hasSpoRecords` and iterates `spoRecords`.

A test should check that a station inside a record's km range gets that record and reports `hasSpoRecords`, and that one outside reports false. It should also check that a status change flips `isActive` on the station's records.